The dependency-injection factories in the di2 package, starting with ActiveWorkoutNavigatorFactory, are built on classes with unclear short names like h.a.b and h.a.d. They should use the readable Dagger runtime types. Then the code reads clearly, matches the other factories, and works with the real library.

Today ActiveWorkoutNavigatorFactory implements h.a.b<ActiveWorkoutNavigator>. In provideActiveWorkoutNavigator it calls h.a.d.c on the navigator returned by module.provideActiveWorkoutNavigator(), with the message "Cannot return null from a non-@Nullable @Provides method". From the interface and the message, b is probably Dagger's Factory and d.c is probably Preconditions.checkNotNull. So I switch the imports and the implemented interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNull, keeping the same message. The module field, the constructor and the static helper's shape stay as they are. The null-check behavior should not change.

This has to happen across the whole di2 package at once, or the factories will end up on mixed types. Sibling factories such as ActiveWorkoutPresenterFactory, ContextFactory and MainReducerFactory get the same swap. Where a factory takes an l.a.a provider, that becomes javax.inject.Provider. Any remaining files that reference h.a.* or l.a.a still need a check. A test should confirm that a null from the module still throws with that exact message, and that a non-null value comes back unchanged.